The cached list of friends-and-family buddies lives in a session field called `SessionState.transactionLimit`, a name that says nothing about what it holds. Anyone reading the nickname-update, delete, list or card-transfer screens is misled. The field should have a name that reflects its contents, used consistently everywhere.

In the edit screen, after a "00" response, the loop walks `SessionState.transactionLimit`. It sets the new nickname on every entry whose `getBuddySerialNo` matches the edited buddy. The same field is also where the add screen stores `response.getBuddies()`. The list screen builds its adapter and header count from it, the detail screens remove deleted buddies from it, and the card-to-card transfer screens turn each `Buddy` into a `Card`. It is clearly the friends-and-family list, and the name `transactionLimit` invites confusion with real limit data.

I am renaming the field to `fnfList` on `SessionState` and updating every reader and writer, comments included. A compatibility alias would just keep the misleading name around. Behaviour must not change. All matching entries still get the new nickname, and the delete loops keep their `i--` after `remove(i)`. The null check in the list screen's count and empty-state logic stays. I still need to search for any remaining references, including in the declaration and any session-clearing code. A compile plus one check that an edited nickname still appears in the list is enough.